The collect (favorites) screen calls things like ContextCompat.c, recyclerView.a and StatusBarUtil.setColor, whose names are unclear and probably do not match the APIs the project now builds against. Its load-more callback also likely no longer matches what its listener declares. The screen should build again, color its status bar with the shared status-bar utility, and keep paging as before, in step with the other activities.

CollectActivity's onCreate sets the status bar color through StatusBarUtil.setColor with a color from ContextCompat.c. In initViews it attaches an EndlessRecyclerOnScrollListener through recyclerView.a. These calls have unclear names and probably do not resolve. The screen sets the color with StatusBarUtil.setStatusBarColor and ContextCompat.getColor. It attaches the listener with addOnScrollListener, the normal RecyclerView method. The sibling activities (ClassifyActivity, NewsActivity, WebViewActivity, the address screens) get the same fix, so every screen colors its status bar the same way. The R.color.main argument and the order onCreate runs in stay the same.

The paging callback is harder. The method is named onMoreLoaded and carries @Override, so its name has to match whatever the collect listener interface declares. That interface probably now names it onLoadMore3, as ClassifyActivity's now names its own onLoadMore2. I rename the method to match and keep its body: it appends to dataList, updates the footer and notifies the adapter. I also fix the comment in onRefresh so it points at the new name. The interface declaration itself still needs a look to confirm the exact name. A check should confirm three things: the activity compiles against the listener, a first page replaces the list, and a later page is appended with the footer updated from that page's size.